When cached content for a URL cannot be parsed into the requested class, the subscriber currently receives onNext(null), as if the parse had succeeded with an empty result. Callers then have to null-check or crash. A parse failure should instead reach the subscriber as an error that carries the actual exception.

In fetchCache, the OnSubscribe builds the bean with FastJsonTools.createJsonBean inside a try block whose catch swallows every exception. t then stays null, and onNext(t) fires anyway. A corrupt or schema-mismatched cache row therefore looks like a valid emission with a null payload. A missing row, by contrast, already goes to onError with an empty Throwable. So callers currently have to check for errors in onError and for nulls in onNext.

I'll catch the exception, pass it to iSubscriber.onError, and return so onNext is never reached. That keeps the existing contract intact: failure means onError, onCompleted is never called, and results still arrive on the main thread. The method's doc comment needs to say that parse failures now arrive as onError with the parse exception. Callers that treated onError as "cache miss" will now also see parse errors there. Subscribers that inspect the throwable to tell the two apart probably still need a look. A test should feed unparsable content and assert that onError gets the parser's exception and onNext is never called.